In the file list, a video's duration is only filled in the first time its preview thumbnail is generated. Once the preview image is cached on disk, later loads skip that step and the video shows no time. Every video should show its duration on every load.

When the list loads, each video's preview path is checked. If the file does not exist, savePreviewImage runs, and that is probably where the duration is read and stored with setVideoTime. If the cached image is already there, nothing runs for that model, so it never gets a video time. The fix is an else branch that reads only the duration. I will add a small helper that opens a MediaMetadataRetriever on getFilePath, reads METADATA_KEY_DURATION, converts milliseconds to seconds, and formats the value with TimeUtil.getTimeDesc. I am not calling savePreviewImage again, because that would rebuild the thumbnail on every load and the cache would be pointless.

For the edge cases, the helper follows the same pattern as savePreviewImage. A missing duration or a bad file throws a RuntimeException (including a NumberFormatException from parseInt), which is swallowed so the list still loads. The retriever is released in finally no matter what. A test should show that a video with a cached preview still gets its duration.